The pick-up signature screen only works for proof of pick up. Delivery needs the same screen: receiver name defaulting to the shipment's PIC, remarks, collie count, signature preview and overwrite prompt. But the pick-up shipment details, signature folder and layout are fixed inside it, so it cannot be reused without copying it. The Cancel button also counts images in the general signature folder rather than the pick-up one, so a signature just captured here may not be noticed. The screen should work for both flows, each using its own shipment data, folder and layout.

Right now the screen reads everything straight from fixed places. The shipment id, PIC and package count come from POPShipmentDetail's static fields. The layout is sign_signature_pop. The image count uses GlobalData.dirPOPSignature. The preview path is built by hand from Environment.getExternalStorageDirectory() plus "/Parsel/POPsignature/" and the shipment id, and this happens in both onCreate and onActivityResult. A delivery version could only change this by copying the whole class. The Cancel handler is also inconsistent: it counts GlobalData.dirSignature while every other count uses dirPOPSignature. So after a capture, Cancel may find nothing and close without returning the receiver name and remarks.

My plan is to move the step-specific values into instance fields with pick-up defaults: shipmentId, shipmentPic and shipmentPackage taken from POPShipmentDetail, dirSign set to GlobalData.dirPOPSignature, and layout set to R.layout.sign_signature_pop. Every use inside the class then reads those fields. A delivery screen, probably called PODSignature, can extend this class and assign its own values. This matches what I am doing in POPShipmentInput with lookupPath, stepTitle and detailScreen. I prefer plain fields to intent extras or abstract getters here. The detail screen already exposes static fields, callers stay the same, and the subclass only has to assign values. It must assign them, not redeclare them. A redeclared field would shadow the parent's, and the parent code would keep reading the pick-up values.

Timing matters. Field initializers run when the activity is constructed, before onCreate, so POPShipmentDetail's statics have to be set before the screen is started. The existing comment already requires that, and I'll reword it to say "the detail screen". A subclass's own initializers run after the parent's and still before onCreate, so its values will be in place when setContentView(layout) and the first countImgs call run.

The hand-built preview path becomes new File(dirSign, shipmentId) in both places. That is only the same location if GlobalData.dirPOPSignature resolves to Parsel/POPsignature under external storage. I need to check that in GlobalData, especially since other files are being switched to com.velrimex.signature.GlobalData at the same time. Once every path goes through dirSign, the Environment import is no longer needed. Cancel will count in dirSign as well, which fixes the mismatch for pick up and gives delivery its own folder.

The capture screen also has to save into the right folder. So openSignatureIntent will pass a "folder" extra holding the path of dirSign plus the shipment id. POPSignatureCapture then needs to read that extra and write signature.jpg there. I need to check how it picks its output location today and keep a sensible fallback if the extra is missing. Request code 4 and the RESULT_OK check stay as they are.

Tests should check four things. Opening pick up with an existing signature.jpg shows the preview and hides the canvas hint. An empty saved receiver name falls back to shipmentPic. After a capture, Cancel returns the name and remarks instead of closing silently. A delivery subclass reads and writes only its own folder, shows its own layout, and never sees a pick-up signature for the same shipment id.